When a PEM certificate string has leading or trailing whitespace, such as a newline before the header or blank lines and spaces after the footer, readCertificate does not find the existing BEGIN or END CERTIFICATE line. It then adds a second header or footer, and the certificate can fail to parse. Certificates pasted from files or configuration often carry such whitespace, so these inputs should be handled the same as clean ones.

Today readCertificate copies pemString unchanged and matches "^-+BEGIN CERTIFICATE-+" and "-+END CERTIFICATE-+$" without multiline mode. So "^" anchors only at the very start of the input, and "$" only at the end or before one final line terminator. A leading newline or space hides the existing header, and the code prepends BEGIN_CERTIFICATE anyway. Trailing spaces or extra blank lines hide the footer the same way, and END_CERTIFICATE is appended a second time. The current comments even describe this behaviour. The fix I want is to trim the input first, so both anchors land on the real header and footer. The header normalization and the fallback of adding a missing header or footer stay as they are.

I could add "(?m)" instead, but then "^" and "$" match at every line break, which changes what counts as the header. Trimming keeps the patterns strict and only removes the whitespace that actually causes the trouble. A null pemString still fails, now at trim() and not at the matcher. The misleading comments also go. Tests should pass certificates with a leading newline, with trailing spaces and blank lines, and with bare Base64 that has no header or footer. Each should parse to the same X509Certificate as the clean input. Dash variants such as "---BEGIN CERTIFICATE---" should still be normalized.